Several small defects in the configuration client window need fixing. Exiting all sessions always reports status 0 instead of the requested exit code. The login button does not get focus when the login dialog gains focus. Pressing login with no host selected throws a null pointer error. The message-of-the-day poller keeps running after its window is closed. Files sent to clients are left open. Reconnecting can close the connection it just got back. A closing routine shuts the progress bar and unlocks the window twice. Each should behave correctly.

These are separate small faults in one class, so I'll fix each in place and keep the fixes narrow. In exitAll the method gets a `code` but calls `client.safeExit(0)` on each session, so the caller's status is lost. Passing `code` through fixes it. In the login dialog a `WindowAdapter` that overrides `windowGainedFocus` is registered with `addWindowListener`. Focus events go only to a `WindowFocusListener`, so that override never runs and `login_button.grabFocus()` never happens. Registering the same adapter with `addWindowFocusListener` is enough, because `WindowAdapter` already implements that interface. In the login action, `host_field.getSelectedItem()` can be null when nothing is chosen or typed, and the cast plus `trim()` then throws. I'll treat null as an empty domain so the existing validation path handles it.

The MOTD thread runs `while (true)` and only an interrupt stops it. Nothing interrupts it when the window goes away, so it keeps polling and holds the window. Checking `ConfigClient.this.isDisplayable()` in the loop condition ends it after `dispose()`. That avoids tracking the thread and interrupting it from every close path. The catch: the thread may sleep up to five minutes before it notices, which is acceptable. It may also call `showMessageOfTheDay` once more if the window closes just after the loop check; I should check that this call tolerates a disposed frame. In the file-push code, `filestream.readFully(data)` is never followed by a close. A try/finally around the read closes the stream whether the read succeeds or throws.

reconnectSession calls `rmiConnect()` and, if it gets a non-null result, closes `server` and nulls it. If `rmiConnect` can return the connection already held, for example after the user cancels, then this closes the live connection. I'll capture `previous = server` before the call, and only close and replace when the result differs from `previous`. I still need to check what `rmiConnect` returns on cancel and whether it assigns `server` itself.

The last fault is a finally block that closes `progress_bar` and calls `unlockWindow()`. The try body probably does the same on success, so the success path runs them twice. I'll move that cleanup into the catch. First I must confirm that every normal exit from the try already closes the bar and unlocks the window, or the window could stay locked. For tests: exitAll should forward a non-zero code to every session. A null host selection should show the validation message and not throw. The poller thread should end after dispose. The file stream should be closed even when the read fails. A reconnect that returns the same server should leave that server open.